When the profile screen opens with a pending order deeplink that is malformed, either not valid JSON or missing "orderId", parsing throws and the screen can crash. The deeplink is also never cleared in that case. A bad deeplink should simply be ignored and dropped, so that the profile opens normally and the deeplink is not retried every time.

Today, in `ProfileInfoFragment`, any non-null `orderDeeplinkJson` from `MainActivity` goes straight into `JSONObject(deeplink)`, and then `getString("orderId")` is called. Both throw `JSONException` on bad input: unparseable text, or an object with no "orderId". Nothing catches the exception, so the view setup fails. Clearing `orderDeeplinkJson` happens only at the end of the successful branch, so a bad payload stays on the activity and fails again every time the profile opens.

I'll parse with `runCatching` and keep a null result. The order details open only when the object exists and `has("orderId")`. Catching inside the branch would also work, but testing for the key up front keeps the happy path plain. The missing "isInArchive" case still uses `optBoolean` with false. I'm moving the reset of `orderDeeplinkJson` to after the `if`, so it runs on every path, and when the deeplink is already null it is a no-op. Tests should cover three inputs: invalid JSON and JSON without orderId should open nothing, cause no crash, and leave the field null; a valid deeplink should still open the order once.